The slideshow dialog drives each slide's loading lifecycle with bare integers 1, 2 and 3 passed to setImageState and compared against getImageState. Someone reading the dialog can't tell what those numbers mean without the nearby comment or the photo class's internals, and a mismatch with the photo component's own meaning would go unnoticed. The dialog should express these states by name, using the photo component's own vocabulary. The code should be readable and resistant to drift, and slideshow behaviour should stay exactly the same.

Right now SlideShowDialog uses three magic numbers for slide state. When a slide becomes current it calls setImageState(1). The slide that stops being shown gets setImageState(2) and has its progress listener cleared. Later, updateProgress looks at the next item in slideShowImagesVector. If that item's getImageState() equals 2, it moves it to 3 and attaches the dialog as its progress listener so it starts loading. The existing comment is the only thing explaining these values, and it has to be kept in sync by hand.

ViewerSlideshowPhoto owns these states, so I'll refer to its named constants: ACTIVE for the shown item, PRELOAD_THUMBNAIL for one no longer shown, and PRELOAD_FULL for the one being preloaded in full. I still need to check that those constants exist there with the values 1, 2 and 3. If they differ, behaviour changes silently. I'll import ViewerSlideshowPhoto so the references stay short. The fully qualified cast in updateProgress can stay as it is, since it compiles either way. I won't define local constants in the dialog, because that would just create a second copy of the mapping. An enum is also out, because setImageState and getImageState take and return plain ints, and changing that would reach beyond this file. I'll also reword the comment to use the constant names.

This should be a pure rename with no change in behaviour. The equality check in updateProgress compares ints exactly as before. A test should pin down the sequence: advancing sets the new current item to ACTIVE, sets the previous item to PRELOAD_THUMBNAIL, and a later progress update promotes the next item to PRELOAD_FULL only if it was in PRELOAD_THUMBNAIL, leaving items in any other state alone.